The diagnostic log upload flow, which zips the logs and then opens the log feedback page with device details, no longer matches the APIs it calls. The log password, the selected device's fields and the online view model's device information are now reached differently elsewhere. This code needs to follow suit so it builds again and the feedback page still receives the device name, model, serial tail, firmware and image.

LogCleanupCoroutine creates the zip file and calls ZipHelper.zip with ModelFiles.logPassword. It then deletes the direct children of the source directory. On the UI thread it reads the selected device's alias, name, model, serial number and firmware version, plus a type alias, and passes them to FlutterNavigationManager.pushDiagnoseLogFeedBack. Those reads go through getter calls like getDeviceAliasName() and getSerialNumber(), and the type alias comes from onlineViewModel.getDeviceInfo(). Other code, such as the acoustic preview fragment, already reads deviceAliasName and deviceName as Kotlin properties and sets onlineViewModel.deviceLoginModel. So this file is the one out of step. I'll switch to property access for the device info fields and take deviceTypeAlias from onlineViewModel.deviceLoginModel. The password becomes a call, ModelFiles.getLogPassword(), which is probably how that API is exposed now. It's worth checking that it returns the same value.

Behaviour should stay the same. The alias still falls back to the device name when it is empty, the serial is still cut with takeLast(9), and navigation still runs inside runOnUiThread. One thing to check is that deviceLoginModel is always set before this coroutine runs. OnlineReFragment now starts it from onNameSelected, so its view model needs that field populated, just as the acoustic fragment does. A test should pin down the arguments given to pushDiagnoseLogFeedBack, covering both an empty alias and a set alias, and the nine-character serial tail.